When the charger's Wi-Fi scan finds a network it cannot join, such as WPA3 on older firmware, ahead of networks it can join, tapping a network in the Wi-Fi setup list picks a different one. The network the user taps must be the network that gets chosen.

Today the view model stores the scan results in `this.networks` in the order they arrive. The list it builds for display splits them into two groups: networks whose encryption appears in `allowedEncryptionTypes` are selectable, and the others are not. `onWifiSelected` then probably uses the tapped position to index `networks`. When an unjoinable network comes before joinable ones in the scan, the displayed order and the stored order differ, so the wrong network is picked. Rather than rebuilding the display logic or looking items up by SSID, I set `networks` from the same grouping, after `allowedEncryptionTypes` is known.

`sortedBy` is stable, so each group keeps its scan order. It also puts false before true, so I must check that the key places the selectable group where the display puts it. For the test, the simulated charger reports firmware 0.3.0, and a WPA3 "Guest" network is found with a stronger signal ahead of "Home". Tapping "Home" must choose "Home". The shared simulator state is reset after the test.